The view binding classes in com.obrevik.nmfrcommon.databinding, including SelectorWithDropdownBinding, do not implement the standard androidx ViewBinding contract. They implement an unclear `b4.a_2` interface and expose their root through a method named `a()`. Because of this, they cannot be passed to code that expects a `ViewBinding`, and callers cannot use `getRoot()`.

The selector's text views are also exposed as `dropdownValue` and `dropdownTitle`, but the screens that use them think of these views as the value and the hint. The bindings should follow the androidx contract, and the selector should expose `value` and `hint` so calling code reads naturally.

SelectorWithDropdownBinding implements `b4.a_2` and returns its ConstraintLayout root from `a()`. Its static bind path finds each child with `b4.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The `container` field is not looked up at all: it is the root view cast to ConstraintLayout. The public fields mostly mirror the resource ids, so the value and title text views are exposed as `dropdownValue` and `dropdownTitle`. The same `b4` pattern appears in the sibling bindings ListItemSingleLineDividerBinding, NmfrTrademarkItemBinding and SelectorListItemBinding.

The core problem is that `b4.a_2` is not the interface the rest of the Android tooling and our helpers expect. Anything generic over `ViewBinding` can't accept these classes. I plan to make the class implement `androidx.viewbinding.ViewBinding`, override `getRoot()` with the same body, and switch every child lookup to `ViewBindings.findChildViewById`. Each lookup keeps its null check and the `missingId` break, so the failure behaviour of bind stays the same. I considered keeping `a()` and adding a thin adapter to `ViewBinding`. I reject that because it leaves two parallel contracts and still keeps the unclear `b4` helpers in the lookup path.

For the field renames, `dropdownValue` becomes `value` and `dropdownTitle` becomes `hint`. I am deliberately not renaming the resource ids: `R.id.dropdownValue` and `R.id.dropdownTitle` stay as they are. That keeps layout XML and any other id-based lookups untouched. The cost is that these two field names no longer match their ids, so the constructor assignments need care to get `hint` from the title view and `value` from the value view. `dropdownLabel`, `spinner`, `icon` and `container` keep their names. The sibling bindings get the same treatment, and I will check each rename against the id it is read from.

Every caller that reads `dropdownValue`, `dropdownTitle` or calls `a()` on these bindings will stop compiling. Those call sites still need a look and an update. The project also has to depend on androidx viewbinding, which probably needs checking in the module's build setup. Whatever code still uses the `b4` types elsewhere also needs a look before those types can be considered unused.

A test should inflate the selector layout and call bind on it. It should then assert three things: `getRoot()` returns that root; `container` is the same instance; and `value` and `hint` are the views carrying `R.id.dropdownValue` and `R.id.dropdownTitle`, not swapped. A second case should remove one required child and confirm that bind still takes the missing-id failure path rather than returning a partially filled binding.